Several from-start UI tests need the same step: tap an NPC's row on the location and wait for that NPC's screen to appear in the game window. Today only the team NPC test has this step, as a private helper. New tests for the arena entrance and schedule, Premysl's hut warrior and the character rename need it too. The step should be shared by all these tests. The quest NPC test has its own helper with a similar purpose, and it should stay unambiguous and keep working exactly as before.

The quest NPC test has a private helper, `openNpc(GameActivity, String)`. It taps the NPC's row in `location_content`, waits for an `NpcActivity` to start through `app.awaitStarted`, and then pauses and stops the game window, because the NPC window covers it. The team NPC test has a different private `openNpc(game, name, Class<?>)`. That one taps the row and returns the fragment from `awaitScreen`, so the screen stays inside the game window. I am moving the second one onto the `FromStart` rule as a public static method, so the new entrance and rename test can use it alongside `findRow`, `awaitScreen` and the other shared helpers.

The quest test probably imports `FromStart.*` statically, since it calls `findRow`, `awaitText` and the like without a qualifier. In Java, a method declared in the class with the same name hides every statically imported method of that name, not just the overload with the same parameters. So once `openNpc` becomes shared, any later use of the three-argument form inside the quest test would not resolve. Even where the code compiles, two helpers with one name but different behaviour, a separate activity versus a screen in the game window, are easy to mix up.

I could rename the shared helper instead, but the team test and the new test already use `openNpc` for the common case. So I am renaming the quest test's helper to `openNpcWindow`, which says what it opens. Its body stays the same, and its call sites for Nikodim, Hunter, Molfar, the Mage and the journal test only take the new name. The quest tests should pass unchanged. I should build the whole test set to check that nothing else still refers to the old private names or depends on the removed `Fragment` import in the team test.